When the order page opened from Buy on a deal detail is showing, one Back press should close only that page and leave the detail and its category layer in place. Today the same press also closes the category layer under it, which throws away the user's context.

In FlipActivity's back handling, the branches for the overlay layout and for its dialog call their remove methods but do not return. Those containers stay VISIBLE until the delayed message arrives, so the separate if on frOverCategoryFennetra still sees its layer as visible and closes it in the same press. The code comment there even calls this out. The fix that fits the existing chain is to return after each overlay branch, the same way the frOverDetailsFennetra branch already does. I could instead check a pending-removal state in the category check, but an early return is simpler and matches the local pattern. The comment needs rewording to say the press now ends there.

The test in HistoryLikeSearchTest should open a detail, press Buy, wait for overlay_layout, then press back once. It should assert that the overlay is gone, that wv_deal_details and overlay_layout_Category_fennetra are still shown, and that the side menu did not open.